Binding request parameters onto beans goes wrong in several places. A date field with an empty or non-numeric part just throws, instead of being refused the way a bad number in an integer field is. The client's time-zone offset is never applied, so submitted dates carry the server's offset. A selectable property whose posted id matches no element tries to set the raw string. It can also pick up a read method left over from an earlier property. The conversion table can be seen half filled by concurrent first requests. Each of these should behave predictably.

The converter walks the target bean's property descriptors and builds a value for each one from the request. A date type is assembled by getDateFromRequest from several suffixed parameters: year, month, day, hour, minute and time-zone offset. If any part is empty or not a number, that method throws NumberFormatException straight out. Nothing goes through getObjectFromString, which is where an ordinary integer field records its refusal. I want a bad date part to be reported the same way. So I catch the exception and push each of the parts KEY_YEAR through KEY_TIMEZONE_OFFSET through getObjectFromString as "java.lang.Integer", using the property's display name and passing whether that parameter is present. Then I rethrow, so the caller's existing flow is unchanged. Parts that are absent pass false, and they should probably not be flagged. I still need to confirm how getObjectFromString treats that flag.

The time-zone handling in getDateFromRequest never takes effect. It only sets ZONE_OFFSET when the calendar's zone differs from TimeZone.getDefault(). A freshly built GregorianCalendar uses exactly that default, so the client offset is always dropped. I'll key the decision on whether timeZoneOffsetStr was sent. The client's offset already includes its daylight saving time, so I also zero DST_OFFSET. Otherwise the server zone's summer shift would be added a second time. Seconds stay at zero as before.

For selectable properties, the loop that looks for the id property's read method assigns targetMethod only on a match. The variable lives across properties, so a miss can leave the getter from an earlier property in place, and that getter then gets invoked on the wrong type. I'll reset targetMethod to null before the search, so a miss means no method. The code further down that decides whether to skip the property when no getter was found still needs a look, to be sure null leads to a skip and not a NullPointerException.

When the id matches no element of modelArray, argument is still the request string and is handed to the setter. At best that fails in reflection; at worst it corrupts state. After the search loop, if index reached modelArray.length, I'll continue, so the property keeps its current value. I prefer this to raising an error, because a stale id from an old page is an ordinary event.

initializeTable assigns the static conversionTable first and fills it afterwards. A second caller that sees the non-null field can then look up a type that isn't in it yet and fall through as unconvertible. I'll build into a local Hashtable and assign the field only at the end. Two first calls may both build the table, but each result is complete and identical, so that race is harmless. A static initializer would also work, but this keeps the lazy behaviour and the silent catch blocks unchanged.

Tests should cover several cases. A posted date with an empty or letter-filled part must be refused with the same error path as a bad integer field. A date submitted with an offset must land on the instant the client meant, both inside and outside daylight saving time. A selectable property with an unknown id must keep its previous value. A selectable property following one that has a getter but no id match must not reuse that getter. A number conversion on the very first request must also work.